The HD state in RoleManager does not hold its value. Calling setHDState does nothing, and getHDState always returns 0. Code that asks which HD screen is open gets a wrong answer, because 0 also means the depot. The state should keep whatever was last set, and it should report that no screen is open until something sets it.

Right now setHDState(int) has an empty body and getHDState() returns a hard-coded 0. Nothing is stored, so any caller that sets the HD screen and later reads it back always gets 0. That makes every query look like the depot is open, even when no screen is open or a general-manager screen is open. The values callers use are probably 1 for GeneralManagerScreen, 3 for GeneralManagerPanel2 and 0 for the depot. I'll confirm that against the call sites and note it in a doc comment.

I'll back the pair with a private static int field kept apart from the existing public `state`, because `state` serves the other screens in this class and sharing it would mix the two meanings. The field starts at -1 so that "nothing open" is different from the depot's 0. A test should check that the initial value is -1 and that setting 0, 1 or 3 reads back the same value. Because the field is static, the test has to reset it between cases.